CameraOptionsHelper exposes several differently named factories that all just start a StringBuilder from a prefix: startBuilder, newBuilder, newStringBuilder and stringBuilderOf. Callers choose among them arbitrarily, which makes the code harder to read and search. Every call site should use one consistently named factory.

Right now this toString in SelectComponentData calls unnamed.CameraOptionsHelper.startBuilder with the "SelectComponentData(values=" prefix. It then chains appends for values, defaultValue, hint, observedEvents, postableEvents and style, and finishes with ')'. Elsewhere the same job goes through newBuilder, newStringBuilder or stringBuilderOf. As far as the call sites show, each of these takes a leading string and returns a StringBuilder. The only problem is naming drift. I am settling on createStringBuilder because it says what comes back. Keeping one of the existing short names like newBuilder would still leave it unclear what gets built.

The rename changes only the method name. The prefix, the append chain and the closing ')' stay exactly as they are, so the output does not change. The other toString methods get the same edit. That covers KeywordGroupRowData, SelectFormComponentData, both Failure classes, Preference, PVCodeValidationRequestBody, h, i, ShippingTrackingCircleDto, NotifAbstractContentData.summarizeActions and the exception message in ArrayListAccumulator. I still need to check whether the helper classes keep the old names as aliases or drop them. If they are dropped, any remaining caller will fail to compile. A test should check that SelectComponentData.toString produces the same text as before, and that summarizeActions still gives "*3" for three actions and "*0" for none.